Star effects are created through two entry points: the old EffectUtil helper and a SpineEffectFactory whose method names differ. The ant food stage should use SpineEffectFactory.createSpineEffect, like the other review games, so one consistent entry point remains.

In AntCollectFoodStage, the scoring path starts a score popup, then calls EffectUtil.createSpineEffect for the "vfx_star" effect with animation "effect_less" at scale 0.4, and then flies a star to the scoreboard. Other review worlds call either EffectUtil.createSpineEffect or SpineEffectFactory.create. Having both spellings for one job is the problem. I am moving every call site to the single name SpineEffectFactory.createSpineEffect rather than adding a second alias. In this file that means swapping the import and the one call. The arguments and the animation, scale and start chain stay exactly as they are.

The builder methods differ between call sites (animation/scale/start here, with/play elsewhere). I still need to check that whatever createSpineEffect returns supports the chain this stage uses. After that, compiling should be enough. There is no behaviour to pin beyond the effect still appearing when food is collected.